The Sanity window and the MOB Summary window each have a "Get Summary" button, and each carries its own full copy of the summary routine. That routine reads the APON, environment and days, connects to the database, writes the summary files under C:\temp and reports progress in the label. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both buttons should run one shared routine and behave identically.

Today the Sanity button's listener does everything inline. It trims the APON, environment and days fields. It returns silently on an empty APON and defaults empty days to "7". It opens a connection with MOBUtils.connectToDB, builds ClientRequests and reports "Could not find" when there are no requests. Otherwise it prints the per-APON summary, writes C:\temp\summary.htm, calls MOBUtils.GetOSRSummary, and finally closes the connection. MOB_Summary's listener holds almost the same code with explanatory comments. Two hand-kept copies is the real problem.

Rather than pulling the logic into some new utility class, I'm hoisting it into a static getSummary on MOB_Summary. It takes the five widgets the routine touches: the APON field, the environment combo, the days field, the rules checkbox and the label. Both listeners then become one-line calls. Passing the widgets keeps the label updates inside the routine, so neither window needs to repeat them. Because getSummary is package-private, Sanity can call it only if both classes share a package. That is probably true, but it still needs a check.

Sanity now keeps MOB_Summary's copy as the single version. Sanity's own copy is dropped. After that, the ClientRequests, MOBUtils, FileWriter and Connection imports in Sanity look unused, but I need to confirm nothing else in the file refers to them before removing them. A test should check that both buttons agree on several cases. An empty APON sets no message. Blank days become "7". A missing APON shows "Could not find". A successful run writes under C:\temp\<APON>\ and overwrites C:\temp\summary.htm.